Some nested model types such as Translation are moving to generated Parcelable support, so their creator can no longer be referenced the way Field's parcel constructor does today. Field must still rebuild its translation list from a parcel, keeping the same wire format.

Field's parcel constructor reads a count and then calls Translation.CREATOR.createFromParcel once per item. If Translation becomes a @Parcelize class, its CREATOR is produced by the compiler plugin and probably cannot be named from Kotlin source, so this call stops compiling. The same pattern appears in sibling models: Parking, FieldTranslateBanner, Asset, CompanyCustomFieldLabel and others. I look the creator up through kotlinx.parcelize's parcelableCreator<Translation>(). It works whether the class keeps a handwritten companion CREATOR or uses a generated one. That is better than hand-writing a companion on each nested type.

Only the lookup changes. The count still comes first and still bounds the repeat loop, and each item is read in the same position, so the bytes on the wire stay the same. If the count were read wrongly, every later field would shift. The ConditionedField.CREATOR call in this constructor still needs a look, since the same type is read through parcelableCreator elsewhere. A test should round-trip a Field with several translations and then check that the fields after the list, such as the conditioned field, survive intact.